Across the BLE package, files import the project's logger factory under the alias LoggerFactory2 instead of its real name, LoggerFactory. The alias is unexplained and clutters every logger declaration. Refer to the factory by its own name everywhere, with logging behaviour unchanged.

In AesCrypto the companion object's logger getter calls LoggerFactory2.getLogger(AesCrypto::class.java), and LoggerFactory2 is only an import alias for app.ble.logging.LoggerFactory. Many sibling classes use the same alias, such as OpResultReport, BleKeySession, Iso7816Layer, KeyTagCodec, UnlockController and the scanners. Nothing about the alias is explained. It suggests a second factory where there is only one. Importing under the real name and updating each call site is a pure rename with no change in behaviour. I do this across every file rather than one at a time, so that no mixed style is left.

The one risk is a file that also imports some other type named LoggerFactory, for example from a third-party logging library. Dropping the alias there would clash. I still need to check each affected file's imports for that before editing. There is no logic change and so nothing new to test. Compiling the module is the real check, and the existing tests should pass unchanged.